The S22 test for picking a device contact only checks the address-book screen by itself. It opens LocalAddressBookActivity directly, taps a contact, and asserts the raw result code and intent extras. That proves the picker packs a name and number. It does not prove that a user who adds a new customer and picks a contact ends up with those values in the customer form. I want the scenario tested the way a user reaches it: from the main screen, through the new-customer form, into the contact picker and back. The test should assert that the form's name and owner phone fields hold the picked contact's details.

Today the test inserts a row into a fake Contacts provider, grants READ_CONTACTS, and opens LocalAddressBookActivity on its own through Screens.open with null arguments. It taps the "赵敏" row and checks that the result code is 20513 and that the extras "name" and "phoneNumber" carry the contact. That pins down an internal contract between the picker and whoever consumes it. It says nothing about whether CustomerAddActivity reads that contract correctly. If the extra keys or the request code drifted on the form's side, the test would still pass.

I want the test to start where a user starts. I'll get the main screen from MeSteps.main(), switch bottomNavigation to item 2 through the MainNavigationBinding, and click R.id.action_form_add. Then I'll catch the started CustomerAddActivity with MeSteps.started. From the form I'll click menu item 1 to launch the picker, catch LocalAddressBookActivity the same way, and tap the contact row with TestSupport.tap on MeSteps.row. This also matches what the other scenario tests seem to be doing: PickerTest, ApplicationsTest and ForumTest move toward MeSteps navigation and TestSupport.tap rather than direct performClick calls or standalone screens.

Robolectric does not route a finished activity's result back to its caller on its own, so I'll feed it in by hand. I'll call shadowOf(add).receiveResult with the picker's own starting intent and its shadow result code and result intent. Passing book.getIntent() should let the form match its request code, if that is how it dispatches. This is the one spot where the test still relies on the picker's output, but it passes that output through untouched instead of asserting on its contents.

For the asserts I'll use Screens.form to find the form fields by key, "name" and "owner_phone", and take the first EditText inside each one. They should read "赵敏" and "13912345678". The Intent import is no longer needed. EditText, R, MainNavigationBinding, MeSteps, MainActivity and CustomerAddActivity are now needed. The method name and the class comment change to describe the customer form rather than the picker's return value. Menu item 1 on the customer form and tab index 2 are assumptions about how the screens are built, so I still need to check them against CustomerAddActivity and the main navigation setup.